The studio window's File menu has no way to open the login profiles. Users have to go elsewhere to manage connections. Add a Connection Manager entry to the File menu that opens the connection dialog. When a database object is selected in the explorer, that node's profile should come up. When the selection is not a database object, no profile should be selected.

Today addFrameListeners fills the File menu with Reload and Close Document, each given an empty label and a listener that takes the frame. After that it adds the tool bar's new SQL editor item through ActionPool. Nothing in the frame opens the connection dialog. I plan to add one more item in the same style, right after Close Document, and hand it a ConnectionDialogAction built with this frame. That action probably reads the explorer's selection to pick the profile, so the frame only wires it up. Putting it in ActionPool would also give it a toolbar entry, which isn't asked for. The doc comment on the method needs to name the new entry.

The test should start the launcher and add a profile through ProfileManager. It then finds the menu item by its listener class and clicks it. It waits for the ActionController2 dialog and checks two things. The dialog's JList must hold every profile. With no database node selected, the selected index must be -1.